The intelligent vigilance screen, like several other device screens, looks up its views and matches click ids through R.ViewIds and through setViewVisibility2 instead of the standard generated R.id and the base activity's regular visibility helper. It is unclear why these names are used, and they no longer match the rest of the project as it moves to conventional names (other screens are getting the same treatment). The screen should build against R.id and the regular helper. Every row should still be found, click routing should be unchanged, and the master switch row should still hide when only rules are to be shown.

Right now IntelligentVigilanceActivity imports R.ViewIds next to R. It uses ViewIds constants everywhere a view id appears. initViews looks up the title bar, the human detection switch, track, line, area and perimeter rows, the perimeter and alarm video/picture layouts, the tip text, and the face detection, alarm video and alarm picture items this way. onStatusChanged switches on ViewIds constants to route clicks. Line and area open AlertSetActivity with request codes 0 and 1, video and picture go to onAlarmVideoClick and onAlarmPicClick, and face detection flips its right image and saves the flipped value. When the intent is read, setViewVisibility2 hides ll_human_detection_switch if isOnlyShowRule is set.

The need comes from a project-wide move to conventional names. It is unclear why ViewIds is used instead of the generated R.id, and the same swap is happening in AddDeviceActivity, AlarmPeriodActivity and PantiltSettingActivity. Those files also move from getLoadingDialog to getBarHelper and from HandleDataBeforeInitView to onDataLoaded. So this file has to follow, or it stops lining up with the shared base classes and resources. I will drop the ViewIds import and refer to R.id directly, as the other screens do. I considered a local alias or keeping ViewIds as a thin wrapper over R.id. That would keep a second naming scheme alive, which is exactly what this cleanup removes, so a straight substitution is cleaner.

The visibility call needs more care than the id swap. setViewVisibility2 becomes setViewVisibility with the same id and View.GONE / View.VISIBLE argument. I still need to confirm in the base activity that setViewVisibility takes a view id and a visibility value and applies it the same way. The comment there notes that face detection later checks that row's visibility. If the replacement behaves differently, for example by looking the id up in another root or ignoring the value, face detection handling would change quietly.

There is also an edge case in onStatusChanged. Case labels must be compile-time constants, so R.id fields have to be final in this module. If the build makes resource ids non-final, the switch will not compile and would need to become an if/else chain, as PantiltSettingActivity already does with its single id check. I expect the switch to compile as it is, since the other screens keep theirs, but that is worth checking in the build settings. I also need each id, from xb_dev_alarm_title through lsi_alarm_pic plus ll_human_detection_switch, to exist under R.id in the layout this activity inflates. A missing or renamed id would turn into a null from findViewById and a crash on the first setter call.

Beyond this file, the remaining screens that use R.ViewIds or the old base-class names (getLoadingDialog, HandleDataBeforeInitView, setViewVisibility2) need the same treatment. If anything defines ViewIds or the old helpers, it can only go once nothing refers to it. I'll search the project for leftovers rather than assume the listed files are all of them.

A test should open the screen with and without is_only_show_rule and check that the master switch row is gone or visible. It should also check that every field set in initViews is non-null. It should send each id to onStatusChanged and confirm that line starts AlertSetActivity with request code 0, area with request code 1, video and picture reach their handlers, and face detection toggles its right value and saves the new state.